The item menus (shops, selling, repair, forging and the bag's action list) use item data through accessor and field names that say something else. The buy price is read from something called "power". Durability and stack size come from a "level required". Equipment, forge parts and supplies are told apart by "unlocked", "locked" and "special". Icon frames come from "cost", and name colours from "attributes". Reading or changing the economy rules means decoding these names first, and it is easy to get them wrong. I want the names to say what the values mean, with every price, check and display staying exactly the same.

Today this menu reads catalogue data through names that don't match how it uses them. The buy confirmation and the gold deduction both use Weapon.getPower, and a comment has to explain that the purchase price is the item's power. The sell price is power / 2 / levelReq * level, with a floor of 10. Repair charges (levelReq - level) * (power / levelReq / 2), with a minimum of 100, and then sets level back to getLevelRequired. So "level required" is really the item's full durability, or its maximum stack of uses, and newEffect in GameScreen builds new items the same way. The action list offers give and repair when isUnlocked holds, forge when isLocked holds, and use when isSpecial holds. It filters the category strips by the set fields visited and locked, and it identifies sets by stageNumber. Icons are drawn with getCost as the frame index, and name colours come from getAttributes, which returns weight, speed and range.

The cause is only naming. Each value is used consistently for one real purpose, but the name describes a different one. That is why the existing comments keep translating. I want to rename the data to its meaning: price, max uses, equipment, forge part, supply, shop ids, set name, image id, name colour and set image id. On the set records, the fields become id, equipment, supplies and discardable. A forged item's list becomes parts, counted by a forge count. I considered just adding more comments next to the call sites, and the code already shows that approach. It doesn't hold up, because the same accessors are called from the inventory screen and from GameScreen with no comment beside some of them.

The sell and repair formulas need care. Their arithmetic has to stay character-for-character the same: integer division at each step, the same operand order and the same floors. Only the variable names change, to buyPrice and maxUses, and price and maxUses in repair. I'll rewrite the worked examples in the comments using the new names, with the same numbers. The quest-item guard that checks the set name for "任务", the forge-limit check and the gold-never-negative check all keep their logic. In the forge list, the only change is that the start option follows isEquipment.

This reaches well beyond this file. Weapon's static accessors and fields change, and so do the fields read from Stage2 frames (imageId, red/green/blue) and sets (imagePath). InventoryScreen draws equipped icons and colours, and it labels slots by set name. GameScreen serialises a weapon's forged list. There only the field name changes, so the save format stays the same. I also need to search the rest of the project for every remaining caller of the old names, since anything I miss will fail to compile.

Some local names stay as they are, such as the power variable in drawIdList, which now holds the price. That is harmless, but I may tidy it. The description code in Weapon still has an older comment about "unlocked" and "unvisited" sets, and I should check whether it still reads sensibly against the new fields.

Tests should pin down that nothing changes in behaviour. The price shown in the buy prompt should equal the gold deducted. A buy price of 400 with max uses 5 should sell for 120 at level 3, and should cost 120 to repair from level 2 and 100 when already full. The action list should offer give, repair, forge, use and discard for the right item kinds. The shop strips should list the same sets in the same order. Saving and reloading a forged weapon should keep its parts and its "+N" name suffix.